In the cloud desk brush screen, when an automatic load-more of a folder's file list fails with error 113009, the progress dialog stays on screen. Also, after returning to the folder list, loading more is not re-enabled. The dialog should close on that failure, and load-more should work again when the user goes back.

The failure handler shows a toast with the load-fail message. For code 113009 it then casts the request to GetFileListParam and looks through folders for the matching folderId. Nothing in that branch dismisses the progress dialog. A load-more that was triggered automatically probably showed one, so the user is left with a spinner that never goes away. I will call dismissProgressDialog() only when param.isAutoLoadMore() is true. A user-driven load-more probably does not show a dialog of its own, and I don't want to change other paths. Whether a plain dismiss without that check would also be harmless still needs a look.

The second issue is in the path that sets viewMode = 1 and resets reachedEnd and pendingOpen before calling requestFolderList(). That reset leaves refreshLayout's load-more setting as it was. If a file list ended and turned load-more off, the folder list would be stuck. I will call setEnableLoadMore(true) there. A test should check two things: an auto load-more that fails with 113009 closes the dialog, and going back to folders makes load-more work again.